The predictive back handling in PredictiveBackCallback gathers each operation's effects and deduplicates them through opaque helpers on K3.p_2 and K3.j. That makes it hard to tell what the code does. It should use the standard Kotlin collection functions instead, with the same behaviour, so the intent is readable and the helper dependency goes away.

In the back-progress path, the code loops over controller.c. For each operation it calls K3.p_2.u0(operation.k, effects), which probably appends that operation's effect list into effects. It then builds distinctEffects through K3.j.O0 applied to K3.j.R0(effects), which reads like "to set, then to list". Each distinct Z_2 then gets c(backEvent, controller.a). I can't confirm the exact semantics of those helpers from here. I'll write the accumulation as effects.addAll(operation.k) and the dedup as CollectionsKt.toList(CollectionsKt.toSet(effects)). Kotlin's toSet returns a LinkedHashSet, so first-seen order is kept and the per-effect call order doesn't move.

One thing still needs a look: that u0 and R0/O0 really are addAll and toSet/toList. If u0 filtered anything, or R0 did something other than build a set, the behaviour would change. The same swap is happening elsewhere, for example j.O0 becoming toList in SwitchCallback, so the mapping looks consistent. A test should check that an effect shared by two operations gets c called once, and that calls happen in first-appearance order.